The two favorite-toggle callbacks are named FavoriteCallback and FavoriteCallback2. The names do not say which screen each one serves: the game detail screen or its "more" page. Give them names that say which screen each handles, so readers and maintainers can tell them apart.

Right now MoreFavoriteClickListener posts activity.waitingToast with a 500 ms delay. It then calls MainApi.instance.setFavoriteGame with the game's classid, id and current favorite flag, passing a FavoriteCallback built from the GameDetailMoreActivity. GameFavoriteClickListener does the same thing for GameDetailActivity, but with FavoriteCallback2. A numeric suffix tells nobody which screen a callback belongs to, and the bare "FavoriteCallback" looks generic even though it is tied to the more page. I'll rename the classes to MoreFavoriteCallback and GameFavoriteCallback, matching the listener names that already exist.

Behaviour stays the same; only the class names and their constructors change. Each listener has to construct the renamed class. The comments that mention the callback by name also need updating, or they go stale. I still need to check the rest of the project for other references to the old names, such as imports or other screens. The build itself will catch any I miss, so no new test is needed beyond compiling.